Database tools and JDBC clients cannot browse this driver's schema. DatabaseMetaData.getCatalogs and getColumns both fail with "not supported", so query builders and schema explorers show nothing. The driver should list its catalog and report each table's columns: name, type, size, nullability, description, position, and whether the column is generated. The column-name argument must be honoured as a JDBC pattern, with % and _ wildcards, \ as escape, and matching in any case. Output order must be stable from call to call, so tools and tests see the same listing each time.

Today getCatalogs and getColumns in the metadata class just throw ConnectionUtils.notSupported. I am implementing them on top of a schema loader that discovers the connection's tables once and merges in provided table definitions. That code needs small text and collection operations. It is cleaner to keep them in SettingsUtils, next to encodeBase64 and the other shared helpers, than to scatter inline string work through the metadata and schema classes.

The main need is JDBC pattern matching. The metadata arguments follow SQL LIKE rules, so I am adding a matches(pattern, value) helper. It turns % into ".*", _ into ".", and quotes every other character, so regex metacharacters in names stay literal. A backslash quotes the character after it. A backslash at the very end has nothing to escape and is matched literally. The regex is compiled CASE_INSENSITIVE and DOTALL so case never matters and a % can span line breaks. A null pattern or value gives false. In getColumns, a column argument with none of %, _ or \ goes through the existing exact filter path. Anything else is filtered by matches. I prefer compiling a regex to a hand-written backtracking matcher: it is short and the quoting rules are easy to check.

Lookups and ordering need a fixed, locale-independent normal form, so I use Locale.ROOT throughout. toIndexKey upper-cases names for case-blind index keys. toComparable lower-cases names for sorting, which puts '_' before letters, because in ASCII the underscore sits below the lower-case letters but above the upper-case ones. keys(map) returns an enumeration over a TreeSet of the keys, so anything built by walking a property map always comes out in the same order. Hashtable iteration order would not give that. The remaining helpers give the callers one vocabulary instead of ad-hoc checks. nullToEmpty and intToString convert values. textEquals compares null-safely. contains, startsWith and endsWith come in ignore-case variants. existsIn checks a comma list. join defaults to ';' for name=value lists whose values hold no ';'. startsWith and endsWith use regionMatches and guard against nulls, and endsWith also checks that the suffix fits, so a long suffix cannot give a negative offset.

Beyond this file, getColumns has to build rows that match the JDBC column layout, and getCatalogs has to return the data source name as its only catalog. The schema loader and writer are new. I still need to check that every helper the new callers use resolves here. The array form of contains relies on an equalsIgnoreCase helper, and the metadata code calls toBoolean.

Tests should cover these cases:
- matches: % and _ as wildcards, escaped \% and \_ as literals, a trailing backslash, regex characters such as '.' or '(' in names, mixed case, and null inputs.
- startsWith and endsWith: a prefix or suffix longer than the string, and both case modes.
- toComparable ordering: a name with '_' should sort ahead of letters.
- keys: returns keys in sorted order whatever the insertion order.
- getColumns: an exact column name, a wildcard pattern, and a null pattern give the expected rows in a stable order.